The keyboard's settings grid refers to its strings, icons and item layout by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When anyone adds, removes or renames a resource, they can silently point at the wrong label, preference key or drawable, or at nothing. This would scramble saved toggles or show the wrong icons. Each reference should instead name the resource it means, so the code reads clearly and stays correct as resources change. Behaviour should not change: the same preferences, labels, icons and layout as today.

In AMSettingPageView every resource reference is a bare integer. These include the GIF search item added in portrait mode at index 5, the preference-key string picked per item code, and the "off" drawable set when an item starts in its off state. They also include the on/off icon pair swapped after a toggle and the layout inflated in onCreateViewHolder. Nothing ties those numbers to the resources they are meant to reach. The generated resource class assigns IDs in sequence, so a resource added earlier in the table shifts everything after it, and this file would keep compiling while pointing at the wrong things.

The fix is to replace each literal with its symbolic R.string, R.drawable or R.layout name. Another option would be a local constants table mapping names to the current numbers, but that only moves the fragile numbers to another place. The symbolic names are checked by the compiler, so a missing or renamed resource fails the build and does not misbehave at runtime. The same conversion is happening in ColorListAdapter, SoundVolumeAdapter, AMDiyActivity and AMStickerDetailActivity2, so doing this file the same way keeps the project consistent.

The most delicate part is the string IDs used in the item-code switches. They are resolved into SharedPreferences keys, so a wrong mapping does not just show a wrong label: it reads and writes the toggle under a different key, and users' stored settings seem to vanish. I need to confirm each number against the current resource table and pick the right name. For example, -10009 is settings_key_vibrate_on and -10006 is settings_key_show_suggestions. The same names must be used in both places where a code maps to a key, the initial-state lookup and the click handler. -10005 appears only in the click handler, as settings_key_popup_on, and I keep that as it is.

The icons need the same care about direction. Today, when isOn is true, the code loads the first number of each pair, and that number is the same one used for the initial "off" icon. So the first name in each ternary has to be the _off drawable and the second the _on drawable, matching the current meaning exactly and not what reads more naturally. The old-effect item is odd: its key is settings_key_old_effect_on while its drawables are ic_setting_effect_off and ic_setting_effect_on. That naming is unclear, but what matters is that each name resolves to the resource the old number pointed to. The portrait item becomes setting_item_gif_search with ic_setting_gif_search, and the item layout becomes am_setting_page_item.

Beyond the replacements, this file probably needs an import of the app's R class, as the other adapters are getting, unless it already sits in that package; I'll check. Every name I use must exist in the resource files with the right type. If any of them is not yet declared under that name, the resource entry has to be added or renamed to match, or the build fails.

For verification, a test should pin down the mapping from each item code to its preference-key string, for example by checking that toggling vibrate writes under the same key that Settings and the rest of the app read. It should also check that an item stored as off gets the matching off drawable, and that the portrait layout still holds the GIF search item at index 5. A quick pass comparing the settings page before and after, with labels, icons and saved toggle states, would catch any swapped pair.